Generated Hilt fragment code builds its context wrapper directly with the `FragmentContextWrapper` constructor in two places: context wrapper setup and the layout inflater override. Wrapper creation should go through one shared place, so its behavior can change later without regenerating or editing every fragment.

Today `initContextWrapper` creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same with the super inflater and passes the result to the super inflater's `cloneInContext`. Because generated fragments call the constructor themselves, any change to how the wrapper is made, such as a different wrapper behavior or extra setup, needs every fragment to be regenerated. I'll route both sites through a static `FragmentComponentManager.createContextWrapper` factory, which I also have to add. Its context overload and inflater overload must match the constructor's two forms. It will probably return a broader type, so I cast to `FragmentContextWrapper` at each site. That keeps the `contextWrapper` field's type and the rest of the generated code as they are.

The generator templates or processor that emit this code need the same change. For tests, the generated output should call the factory, and fragment injection and inflation should still behave as before.